The full-text search emitter picks its all-accounts query by comparing accountId against a bare -100L literal. The same sentinel is written out as a raw number in several other repository files. This makes the meaning unclear and lets the copies drift apart. The check should use the shared, named unified-account identifier.

Right now MailListRepositoryFullTextSearchFlowEmitter runs synchronizeWithMailTable. It then chooses getFullTextSearchFlow over all accounts when accountId == -100L, and otherwise uses the per-account query. The -100 meaning lives only in a comment and in the literal. The folder-to-account loader returns -100 for the unified inbox folder, and MailListRepository compares against -100L in its search path. If any of these copies changed independently, unified search would quietly fall into the per-account branch. So I'm replacing the literal with AccountTypes.UNIFIED_ACCOUNT_ID and adding the import. The other files switch to the same constants at the same time, along with the unified-inbox folder id and the invalid-account fallback.

Behaviour should not change, provided UNIFIED_ACCOUNT_ID equals -100L. That is worth checking, along with its type being Long so the comparison still compiles. A test should confirm that passing the unified id routes to the all-accounts full-text query, and that a real account id still uses the restricted query.